On the route guide screen, the search panel only finds places around the car. When the user pans the map to look elsewhere and presses search, the results should come from around the point at the screen's centre. That way, for example, petrol stations can be found ahead on the route.

Today the panel opens with the guide data and a search around the car. The first result, shown through showPoiAt(0), is the nearby station ("近处加油站"). Pressing the search button, whose view id sits oddly under R.color.setting_bg, probably still uses the car's position. So moving the map changes nothing. The fix is to read the map status's _CenterPtX and _CenterPtY when the button is clicked, not a position cached when the panel opened. Those values are in map coordinates, like those from JNITools.LL2MC, and presumably need converting back before the search request. Reading them at click time means repeated pans and searches keep following the map.

The results arrive through the main looper, so the panel only updates after it runs. The existing test should grow rather than a new one be added. After the car search, it sets the centre to LL2MC(117.0, 39.9), clicks search, idles the looper, and checks that the first result is now the far station "远处加油站". I also still need to check that the fake search backend answers by location, so the two results really differ. Its name should say it searches around the car and then around the map's centre.